On the hot events screen, a failed "load more" request (no response, or a response that reports an error) leaves the list thinking it has already moved to the next page, so the next pull-up skips a page of events. Separately, the screen swallows every hardware key, so volume and other keys do nothing there. Failed loads should be retryable without skipping pages, and only Back should be consumed.

The handler for message 131081 shows a toast when msg.obj is null or when the JSON has type false, then completes the pull-up or pull-down refresh. Nothing undoes the page bump, which probably happens before the 131107 (load more) request goes out. So after a failure, the next pull-up asks for page+1 and a page is silently lost. I'll track a local loadFailed flag, set in both failure branches, and after the refresh-complete calls decrement page when loadFailed is true and action is 131107. Restoring page here, in the one place every reply passes through, is simpler than trying to delay the increment until success, and it leaves the success path alone. Pull-down refresh presumably resets page anyway, so I limit the rollback to the load-more action. A test should run a load-more that gets a null reply or type=false, then check that the next load-more asks for the same page number. It should also check that a successful load-more leaves page advanced.

onKeyDown currently returns true for every key and calls finish() only for Back. I'll keep finish() on Back and return true for it. Every other key goes to super.onKeyDown, so volume keys and similar get normal handling. The Javadoc is updated to say this.